Several places in the app call Toast.makeText with a bare integer literal as the duration: 0 in the question screen's wildcard ("comodín") handling and in the image-pick error paths, 1 in another helper. A reader has to know or look up what these numbers mean. The calls should say plainly which duration they use, and what users see should stay exactly the same.

In BaseQuestionPresenter's click handling for the simplify wildcard, two branches show a short toast. One uses TR_NO_ES_POSIBLE_UTILIZAR_ESTE_COMODIN when simplify can't be applied. The other uses TR_NO_ES_POSIBLE_UTILIZAR_ESTE_COMODIN_EN_ESTE_TIPO_DE_PREGUNTAS for question type 5, or type 7 without image options. Both pass 0 as the duration, which is Toast.LENGTH_SHORT. The behaviour is fine. The problem is only that the literal hides what it means, and in one other place someone had to add a comment ("Duration 1 is Toast.LENGTH_LONG") to explain it.

I'll swap in the named constants wherever the literal appears: LENGTH_SHORT for 0 here and in the two image-picker callbacks, and LENGTH_LONG for 1 in ActionRunnable. Once the constant names the duration, that comment is no longer needed, so it goes. The picker callbacks already use fully qualified android.widget names, so I'll keep that style there, while this presenter keeps the short Toast form it already uses. The constants have the same values as the literals, so no toast changes length. There isn't much worth testing. At most, a check that the wildcard-rejection toasts still appear with the short duration for type 5 and for non-image type 7 questions.